When the faction has more than one war, the war room's release times jump around between polls. Every war returned by the server passes through the earliest-release-time tracker, not only the one shown. Another war's targets and chain then push the shown war's remembered times out, so a hospital "until" that has not changed can show a later release time on the next poll. The shown war's targets should keep their earliest-known release time across polls, however many other wars the server returns.

Right now the poll maps every raw war through mergeMonotonic and only afterwards picks the hub war: the first war whose id lacks the "war_" prefix, otherwise the first war. The merge keeps the earliest releaseAt per (target, status). Judging by the symptom, it also prunes its tracker down to the war it was handed. Merging war_2 after w1 in the same poll probably throws away w1's entries, so the next poll rebuilds w1's release times from scratch. A fixed "until" then turns into a later absolute time.

The fix is to pick the hub from the raw wars first and merge only that one. The other wars are never shown, so nothing is lost by not merging them. I prefer this to making the tracker key on war id, which would keep state for wars that never reach the screen. An empty list still gives NoWar, and _fetchedAt is still stamped before anything else. Related to this, the enemy stats cache only refetches when it is empty, so a change of hub war keeps the old war's stats. I'll record which war the cached stats belong to and refetch when the hub war's id differs.

The test needs two wars, w1 and war_2, each with one Hospital target whose until is 600. It polls once, waits a little, refreshes, and asserts the shown target's releaseAtMs is unchanged. It has to step the main looper and wait on fetchedAt advancing, because the fetch runs asynchronously. Before the fix, the second poll would probably compute a later time.